Importing a transfer through the Hermes transfer handler crashes in two situations. The first is XML that contains no article elements. The second is an article that has no detail category assigned. In both cases a NullPointerException aborts the whole import. An empty article list should simply import nothing. An article without a detail category should still get its price, VAT and parameter settings, with only the bon settings that come from its category left at their defaults. Operators should not have to fix data by hand to get a transfer through.

The handler pulls the article fragments out of the XML with StringUtils.substringsBetween on the article tags and then loops over the result with an enhanced for. substringsBetween probably returns null rather than an empty array when nothing matches, so an input with no articles throws before anything else happens. Further down, when a new SalesArticlePrice is added, the code copies Bon1–Bon5 and VBon1–VBon5 from article.getDetailCategory().getCategory(). That assumes every article has a detail category, and an article without one throws right after price and VAT are set.

For the array, I replace a null result with an empty String array just after the call. The loop then runs zero times and the rest of the method is unaffected. I prefer this to wrapping the loop in an if, because it keeps the flow flat. For the category, I put only the ten bon copies under a check that getDetailCategory() is non-null. Price1 and Vat1 are still set, and the device parameter handling that follows still runs, so the price keeps whatever bon defaults SalesArticlePrice starts with. I am only guarding the detail category itself. If a detail category could exist with a null getCategory(), that would need its own check, and I still need to look at the model to see whether that can happen.

Tests should pin down two cases. XML with no article tags should complete without an exception and produce no articles. An article with a null detail category should import with its price and VAT set and the bon values left at their defaults. Articles that do have a category should still inherit all ten bon values.